The environment getters in our shared preferences return values nobody ever stores. The primary environment config getter reads a key that nothing writes, so it always comes back null instead of the environment picked on the environment screen. The env flavour getter falls back to an empty string, which is not a valid flavour name. Both should reflect the real selection, with production as the flavour default.

Right now getPrimaryEnvironmentConfig reads KEY_PRIMARY_ENVIRONMENT_CONFIG, and I don't believe anything stores under that key. The environment screen saves its choice through setEnvironment, which writes KEY_ENVIRONMENT, and the payment screens probably read it back via getEnvironment. So callers of the primary-config getter always get null. I could add a writer for the old key, but that means keeping two keys in sync for the same value. It is simpler to point the getter at KEY_ENVIRONMENT and drop the unused constant. I still need to search the project for any other use of that constant or any stray writes to it before deleting it. The null default stays as it is, so "nothing chosen yet" still reads as null.

getEnvFlavourConfig falls back to "", which won't match any EnvFlavour name. Anything parsing it, for example with valueOf, would throw or need special handling. Defaulting to "PROD" matches the intended behaviour that production applies until someone picks otherwise. I'll check that "PROD" is the exact enum constant name.

Tests should pin three things. On a fresh preferences store, getEnvFlavourConfig returns "PROD". After setEnvironment, getPrimaryEnvironmentConfig returns that same value. With nothing set, it returns null.